When I reopen the country picker from the profile, the country I already chose should be marked with a check so I can see the current choice. Today that mark probably does not appear, because the row's trailing area stays hidden even after its trailing icon is set. The picker should show the check on the chosen country and on no other row. Picking a different country from the reopened picker should still update the profile's country field. This matters because otherwise users cannot tell what is selected, and the check belongs to a shared list row used elsewhere.

The row is a ThemeOneLineListItem. Its updateTrailingContainerVisible decides whether trailingContainer is visible from the trailingIcon property and shouldShowTrailingContainer(). The old comment there admits the flaw: setTrailingIcon(resource), setTrailingIcon(uri) and setTrailingIconDrawable change binding.iconEnd directly, do not touch trailingIcon, and never call the refresh. So a row that gets its check through one of those setters can set iconEnd visible inside a container that stays hidden. The picker probably marks the selected country this way, which would explain the missing check.

I will make the container follow what is actually on screen. The visibility will key off binding.iconEnd.isVisible in place of the trailingIcon property, and each of the three setters will call updateTrailingContainerVisible after it changes iconEnd. I could instead have each setter also write trailingIcon. But that property may carry its own meaning or side effects that I would need to check first. iconEnd's visibility is the state that matters, and every path already sets it. In the uri setter the refresh has to come before the Picasso load, right after iconEnd is made visible, and not after the image arrives. In the drawable setter a null drawable hides iconEnd, and the refresh should then let the container hide again, unless a selection control, progress or check is enabled.

The test drives the real flow. I will put opening the picker and picking a row into two helpers, so the profile test can pick twice. It picks Netherlands, reopens the picker, and waits until a Netherlands row is laid out, because RecyclerView only holds its visible children. It then asserts that exactly one child has iconEnd.isShown and that its texts are just "Netherlands". isShown is the right check, since it is false when any ancestor, here the trailing container, is hidden.

Next the test scrolls the list back to position 0 and picks Germany. It then asserts that the profile field reads "Germany", so a reopened picker still returns its result normally.